The auth provider enum is called AuthProvider2, a numbered name that says nothing and reads like a leftover. It should be called AuthProvider everywhere it is used, including the email sign-up view model's provider list, so the sign-in code reads clearly.

In EmailSignUpViewModel, the providers list is built with ArrayBuilders.listOfOne and holds a single Google entry from AuthProvider2. The enum declares AppleID, Google and Facebook, and its doc comment warns that ordinals and names follow declaration order. The only problem is the trailing "2" in the type name. Renaming the enum means every reference moves with it: this constructor, WelcomeScreenController's provider list, SocialSignInController.onSocialProvider along with its comment about ordinal order, the dispatch and event handlers that cast incoming objects, and the composable that iterates over providers.

I keep the enum constants and their order exactly as they are. The switch in onSocialProvider and the icon selection both depend on ordinals, so this is a pure rename and nothing is reordered. Behaviour does not change, because the list still contains only Google. A test should check that the view model's providers list contains only Google and that onSocialProvider still maps each ordinal to the same auth method.